When a sub-category screen opens, its loading spinner disappears as soon as the category list arrives, even though the screen's files or posts are still loading. The spinner should stay visible until that content has actually loaded.

Right now `ResponseDispatcher.onResponse` parses the categories inside the try block and, from what the code there does, starts a follow-up request for the sub-category's files or posts. That request shows `progressBarFragmentSubCategory` again while it loads. But `onResponse` then sets the bar to `INVISIBLE` as its very last step, after the catch. That overrides the visibility the follow-up just set, so the user sees no spinner while the second load is still running.

The simplest fix is to reorder: hide the bar first, then let the follow-up request show it again. I prefer this to trying to track request state here. It also covers the error path, because if parsing throws, the bar is already hidden and nothing turns it back on. I'll leave a comment so the reason for the ordering isn't lost later. A test should check two things. The bar must be visible after the categories response but before the files or posts response arrives. It must be hidden once those arrive.